The leaderboard binding class is hard to read and review because its parameters and locals have meaningless names. The constructors take fVar and objArr, the callbacks take i, obj and i2, and executeBindings juggles j, z, bool2, bool3, i2, i4 and i5. Anyone tracing why a stat view or the loader is shown has to work out what each name means. I want every parameter and local in this class to have a descriptive name, consistent with the other binding classes being tidied alongside it. What the class does at runtime must not change.

Right now the class works, but its names hide its meaning. Both constructors call the DataBindingComponent fVar, and the second calls the mapped view array objArr. That array is indexed 0 through 33 to feed the superclass and to pick out rootLayout67. onFieldChange takes (i, obj, i2) and forwards to onChangeIncludedToolBar, which takes a second i. setLoading and setEmpty take a generic bool. onCallbackClick takes i and stores a null check in z. In executeBindings, j holds the snapshot of mDirtyFlags, and z is declared twice, once for the unboxed empty and once for the unboxed loading. i4 is the stat-view visibility, i2 is the loader visibility and i5 is the constant 8 used for the hidden state. The comments already explain the bits (8 for empty, 16 for loading, 32 for a full rebind), but the identifiers don't carry that meaning.

I'm fixing this with a pure rename so the code reads the way the comments describe it. For the constructors, bindingComponent and bindings describe what the values are. The onFieldChange parameters become localFieldId, object and fieldId, which separates the observed slot from the property id. onChangeIncludedToolBar's int becomes fieldId. onCallbackClick's int becomes sourceId. In executeBindings, j becomes dirtyFlags. bool2 and bool3 become boxedEmpty and boxedLoading, and the two z locals become isEmpty and isLoading. i4 becomes statViewsVisibility, i2 becomes includedLoaderVisibility and i5 becomes hiddenVisibility. For the setters I'm using Loading and Empty, the same parameter style the other bindings in this pass use (NetPositionItemBinding5 uses Loading). Matching them matters more here than strict Java casing.

I'm not restructuring anything, even though the code invites it. Inside each dirty-flag block the same mask is tested twice. The |= 512/256 and |= 128/64 updates to the local flags are never read afterwards. The null-check boolean in onCallbackClick could be inlined. Cleaning any of that up would move the change from "names only" to "logic touched" and make review harder. The stat views take statViewsVisibility, which is 0 when isEmpty is true and 8 otherwise, and that mapping stays exactly as the code has it now. I'm not changing the comments either, since they already match the bit values.

There are a few places where a rename could go wrong. The two z locals sit in separate if-blocks, so giving them different names causes no clash. fieldId shows up in both onFieldChange and onChangeIncludedToolBar, but they are different method scopes, so that's fine. object is a legal Java identifier. In the constructor, every bindings[n] index has to stay exactly what objArr[n] was, including the trailing TextView at 33 and rootLayout67 at 0. A slipped index would still compile but cast the wrong view, so I'll compare the index list carefully. Overridden signatures only change parameter names, so the overrides of onFieldChange, onCallbackClick, setLoading, setEmpty and executeBindings still match their supertypes.

The same conventions are being applied to VirtualAccountDetailsBinding, NetPositionItemBinding5, SearchBinding3 and other binding classes, and the names should line up across them. Nothing outside this class refers to parameter or local names, so no callers need updating. Callers that use the setters by name, such as setLoading and setEmpty, are unaffected.

Tests should pin down that behaviour is identical. With empty null or false, the stat views get visibility 8 after binding. With empty true, they get 0. With loading true, the included loader's root gets 0, and with null or false it gets 8. A click on statLabelSix reaches LeaderBoardFragment.onClick when a fragment is set and is dropped when none is. onFieldChange returns false for any localFieldId other than 0. A check that inflates the layout and confirms each field holds the expected view type would catch a mistyped index.